In the user center screen, tapping follow or the group entry while logged out fires a login link with the "exampleapp" scheme. Other screens, such as the personal page, open "telnetor://login", so this one does not reach the app's login screen. The collapsing header's offset is also read and written through an unclear helper, com.a.a.a_2.a, and tab setup is not reached cleanly from the one-time layout callback. Logged-out users should land on login from this screen like everywhere else. The header should move and report its offset through a clear, well-known API.

Right now the follow button and the user_group entry in the click handler check the account TokenStore. Without a token, each starts an ACTION_VIEW intent for "exampleapp://login". PersonalActivity uses "telnetor://login" for the same purpose. So on this screen the intent probably resolves to nothing, or to the wrong place. The fix is to use the same scheme in both branches. I keep the existing control flow: no token means login opens and no follow or join request is sent.

The header offset logic relies on com.a.a.a_2.a in two forms. The one-argument form is read as the header's current offset. The two-argument form is used to set it. From how the scroll code uses them, these are translationY get and set. I'll replace them with nineoldandroids' ViewHelper.getTranslationY and ViewHelper.setTranslationY. These names say what happens, and they still work on older API levels that lack native translation properties. That is probably why a helper was used in the first place. Calling View.setTranslationY directly would tie the screen to a higher minimum SDK, which I don't want to assume. The semantics stay the same. On scroll, the header's translation is max(-scrollY, headerMinOffset), and the ratio against headerMinOffset is clamped to the range 0 to 1. On page change, the current translation, cast to int, goes to the fragment's onHeaderOffset via valueAt(position).

The layout listener removes itself and then has to hand the measured header height to tab setup, not to a header-offset callback. Its comment now says setupTabs runs once. For that call to compile from UserCenterLayoutListener, which reaches the activity through handler.activity, setupTabs must not be private. I'll make it package-private. I'll do the same for loadUserProfile, since it is probably called from a helper class in the same package, such as the handler or a refresh path. That needs a quick check, but widening it to package scope costs nothing.

For edge cases: headerMinOffset is negative, so the division in f2 turns a negative translation into a positive ratio, and the clamp covers overshoot. The valueAt index only matches position because the keys are 0 and 1. I leave that as it is and keep the comment. If the header's height is still zero when the layout callback fires, setupTabs gets a degenerate range. That is existing behaviour and outside this task.

Tests should check three things. First, a logged-out follow or group tap launches ACTION_VIEW with data "telnetor://login". Second, the layout listener calls setupTabs exactly once with the header height. Third, after a scroll, the header's translation equals max(-scrollY, headerMinOffset), and a page change passes that value as an int to the selected fragment.